Two reader problems need fixing. First, every page turn starts a new background timer thread that is never released, so threads pile up while someone reads. A quick swipe also seems to leave the previous page's delayed action pending instead of dropping it. Second, when the reader is opened on a specific page, such as from a bookmark, and the user moves to another page, pausing and resuming sends the reader back to the bookmarked page once the edition loads again. The page the user turned to should be kept, and page turns should not leak threads.

In startDelayedActions, each call builds a fresh TimerTask and schedules it with new Timer(). That creates a timer thread per page selection, and nothing ever cancels those timers. The old task is cancelled only when scheduledExecutionTime() returns 0. The comment says a never-run task reports 0, but I doubt that holds once the task is scheduled, so the pending action for an abandoned page probably still fires. Cancelling a task that has already run does nothing, so I can drop the condition and cancel whenever mDelayedActionsTask is non-null.

For the threads, I will give the fragment one final Timer and reuse it for every schedule, then cancel it in onDestroy. I want one timer per fragment rather than a static or app-wide one, so that its lifetime follows the fragment. One risk remains: scheduling on a cancelled Timer throws. I still need to check whether startDelayedActions can be reached after onDestroy. The mViewPagerAdapter null check may or may not cover that.

The resume bug comes from the method that reads getCurrentPageIndex and calls selectPageByIndex. It probably prefers the INTENT_KEY_PAGE_INDEX extra on the activity's intent, so every time the edition loads again the page from the intent wins. My fix is to remove that extra after it has been applied once, the way the search result is applied once. After that, the selected page is what gets used. I guard the removal with isAdded(), because getActivity() can be null after detach.

The tests should check two things. Selecting a page must not raise the number of "Timer-" threads. A reader opened on page 2, moved to page 0, then paused and resumed must still show page 0 after the delay.